The native ad presenter class in the ads package, along with the rewarded-ad loading extension on NetworkOneAdLoader, still carries a leftover "2" suffix although there is no other version beside it. These names should drop the suffix so they read cleanly and stop hinting at an alternate version.

In NativeAdManager, the factory choice maps AdNetwork.ADMOB to NativeAdPresenter2, ADX to NativeAdLoader and APPLOVIN to NativeAdWrapper, with null for anything else. The only problem is the name: the AdMob presenter class is being renamed to plain NativeAdPresenter. So this file needs its import and the ADMOB branch switched to the new name. Nothing else here changes. The constructor argument stays unit.adUnit, and the other branches are left alone.

A rename is cheaper than adding a typealias or keeping both names, because a second name would keep the confusion alive. The rename has to reach every reference, though. NativeAdListener's constructor, its casts and its log-tag uses must follow. So must the doc comment and import in the paid-listener file. The loadRewardAd2 extension and its caller in NetworkOneAdLoader get the same cleanup. A successful build is the main check. A test could also assert that the ADMOB unit still produces the AdMob presenter.